When a task pane is laid out right-to-left, its title-bar controls (the add and remove buttons and the checkbox) are painted mirrored, but clicks are still matched against the left-to-right positions. Clicking a control can do nothing, or fire the wrong action. In right-to-left layout, each click should act on the control drawn under the pointer.

In BasicSOTaskPaneUI, computeAddBounds, when there is an add listener, moves bounds.x left from the chevron by a 3 pixel gap plus one control width (title height minus twice the round height). The next bounds method follows the same pattern, probably for remove. The painting already mirrors these controls in right-to-left layout, so hit-testing and drawing disagree. I will branch on sogroup.getComponentOrientation().isLeftToRight() and step right by control width plus 3 when it is false. That keeps the chained-bounds approach and mirrors it, instead of building a separate right-to-left layout. I still need to check that the checkbox bounds get the same treatment, since its width comes from a JCheckBox preferred size, not from the control width.

The test applies RIGHT_TO_LEFT to the pane. With that orientation the chevron covers [10, 25), add [28, 43) and remove [46, 61), and the checkbox sits one checkbox width plus 3 right of remove. The test releases at 35 and at the checkbox's middle. It expects "add" and then "checkbox false" as the recorded calls, and expects the pane to stay expanded, so neither click reaches the collapse toggle.